Renaming a folder in the "nearest" file list is broken. The typed name gets the original extension added, so folders end up with names like "photos." or with a bogus suffix. Folders should keep exactly the name typed, and files should still keep their extension. Also, after deleting, copying or moving files, the edit bar stays open even though the operation is finished, which leaves the screen in a stale selection state.

In NearestMshdFragment's rename callback, the target is always built as newName plus "." plus FileNameUtils.getExtension(singlePath). A directory has no real extension, so it ends up with a trailing dot or a fragment of its name. The same string is rebuilt separately for the media-scanner path. I'll compute the target once. It is the bare name when file.isDirectory() is true, and otherwise the name with the extension. That single value goes to both FileRenamer.rename and the scan path, so the two can't drift apart. The same fix is needed in the other rename dialogs, FileMshdFragment, FileTabListMshdActivity and ImageOrVideoFileMshdActivity. A test should check that a folder renamed to "final" becomes "final", and that "report.pdf" renamed to "final" becomes "final.pdf".

The second part is the empty bodies of showDelFile, showCopyFiles and showMoveFiles. Nothing happens in them, so edit mode persists after the action. Calling exitEditMode() in each closes the bar. The presenter probably reloads the list itself after these operations, so no explicit reload goes here, though that still needs a check. A test should confirm that edit mode is off after each of the three callbacks.